The revive dialog test still assumes every revive is paid in diamonds. The game now gives the first revive per battle through a video, with no diamond price, so the test needs to check that rule too. Later revives still cost diamonds, and running short of them still opens the shop.

In its current form the test starts battle 1001 and dies into the save dialog. It then goes straight to the diamond path: with no diamonds owned, the shop opens and nothing is revived. That no longer matches the game, where the first revive offers only the video button. So the test is checking the wrong state on its first death.

I am renaming the test and adding a first death at the start. At that point I assert that btn_video is visible and btn_money2 is hidden. I record GameInfo.reviveTimes, click the video, and wait up to 5 seconds for two things: the counter goes up by exactly one, and the player plane is alive again. After that, a second call to dieToSaveDialog puts the existing diamond and shop checks on a later revive, which is where they belong. I take the counter on the game thread before clicking, so the increment I wait for is exact. I do this instead of assuming it starts at zero.